Screen tests outside the friends package, such as the voice-message player test and the chat-room and "more" page tests, borrow their helpers from the friends package's test base. The shared screen-test helpers should live in a common base that any screen test can extend, so tests stop depending on an unrelated feature package.

MusicServiceTest is a Robolectric test of the voice-message player. It extends FriendsTestBase and imports it from com.telnorel.smartcar.friends. That means a test about MusicService and IllegalDetailAdapter relies on base-class helpers that sit in the friends feature. ChatRoomTest and MoreTest have the same coupling, and so do the friends tests themselves (ProfileTest, PostsTest, FindFriendsTest, FollowListsTest). Moving the base to a shared com.telnorel.smartcar.ScreenTestBase and pointing every subclass at it fixes the layering. The other option, copying helpers into each package, would duplicate code.

For this file the only change is the import and the superclass. The test body keeps using whatever helpers the base provides. Other tests also switch from waitForToast to waitForShownToast, so the new base has to offer that name. This test's body probably needs a check for any leftover calls to the old helper name. Friends-package tests need an explicit import now that the base sits in another package. The existing test should still pass unchanged, confirming that the download, play and pause behaviour survives the move.